Wallpaper-loading screens use two different callback contracts, with methods named onResult and onEnd, and two different WallItem classes. The by-category wallpaper screen should use the same shared callback and wallpaper model as the other screens, so that one loading task serves them all.

Today this by-category callback implements app.core.listener.WallLoadListener and receives its data through onResult with app.core.item.WallItem. Other screens, such as WallpaperCountUpdater and SearchWallResultListener, implement core.base.listeners.WallLoadListener through onEnd with core.base.items.WallItem. So a single wallpaper task cannot feed every screen. I am moving this class to the shared app.callback.WallLoadCallback and app.model.WallItem, and renaming the method to onWallpapersLoaded. The body stays as it is: a success value of "1", then the "-1" check for unauthorized requests.

The shared interface has the same simple name as this class. Renaming the class would force changes wherever ByCatWallActivity probably constructs it, so I will keep the name and write the interface's fully qualified name in the implements clause. The parameter order (result, status, msg, items) matches the old one, so the success and verifyStatus handling still lines up. Its onStart override still needs a look. A test should feed the callback a "1" result with items, an unauthorized "-1" status, and a failure, and check the activity's views for each case.